In ViewExecutor, the two places that fetch the command runner cast the result of getService(ICommandRunnerService.class) to ICommandRunnerService by hand. The cast is redundant noise that compilers and linters flag. It should go, so the code reads cleanly and stays warning-free, with no change in behaviour.

ViewExecutor builds a new context for the view GET and view POST requests. In each case it gets the command runner through newContext.getService(ICommandRunnerService.class), casts the result to ICommandRunnerService, and runs the command. A change this narrow only makes sense if getService is generic over the class it is given, so that passing ICommandRunnerService.class already yields that type. I still need to confirm that signature in the context interface before dropping the casts. If it turns out to return Object, the code without casts will not compile.

Once the signature is confirmed, I remove the cast in both spots and change nothing else. Nothing new is needed, and runtime behaviour stays the same, since the compiler still inserts the same checked cast at the call site. A new test would add little. Building cleanly and passing the existing tests that run the view GET and POST paths is enough. It is also worth searching the project for the same redundant cast on other getService calls.